The register binding classes do not agree on how their inflate methods annotate the parent ViewGroup. Several mark it @NonNull, so callers holding a possibly-null ViewGroup, such as Kotlin code with a ViewGroup?, get nullability errors or warnings. The parent parameter should be declared nullable across all of these bindings.

In RegisterLoaderBinding, the two-argument inflate(inflater, parent) marks parent as @NonNull. It calls Objects.requireNonNull(parent, "parent") before inflating, because this overload attaches the inflated children directly to parent and looks the bound views up there. The three-argument bindings, such as RegisterCountryBinding and RegisterPasswordBinding, inflate with attachToRoot false and pass parent only so its layout params apply. There a null parent is workable when attachToParent is false, yet it is still annotated @NonNull. I am switching every binding's parent to @Nullable and importing androidx.annotation.Nullable so the signatures match.

The runtime check in RegisterLoaderBinding stays. A null parent there still throws a NullPointerException naming parent before any inflation. The same is true in RegisterIconTextBinding and RegisterSwitchBinding. The annotation now allows a value the method then rejects, and that mismatch needs a look. Tests should cover two cases: the three-argument forms inflate with a null parent and attachToParent false, and the two-argument forms fail fast on null.